When a user taps the support email action on the recharge screen, the body is supposed to start with a few blank lines and then show their account id and nickname. Right now those line breaks, and possibly parts of the nickname, don't come through reliably in the mail app. Users need to see this text intact so support can identify them.

Right now RechargeFragment builds a mailto string by hand. The subject holds emailTitle and the version, and the body is appended raw: spaces, literal newlines, the "·" separators, accountId and nickname. That string goes into Uri.parse, which does not escape anything. A bare newline is not valid in a URI, and the nickname can contain characters that break the query, such as '&', '#' or '%'. Because of that, mail clients may cut the body short or garble it. The fix is to pass the whole body text through Uri.encode before adding it after "&body=". Any reserved characters in the nickname then arrive as part of the body and are not read as query syntax.

I'm only encoding the body and leaving the subject as it is. That keeps the change small and matches how SetFragment is being changed to encode its feedback mailto body. Whether the subject also needs encoding, for example if emailTitle contains an '&', still needs a look. A test should parse the resulting URI and check that the body decodes to exactly the blank lines followed by "· accountId · nickname", including when the nickname has '&' or non-ASCII characters.